The click routing in NavigationClickListener sends cases 17 to 20 to static handlers whose names, like c, a, b and a_2.b, say nothing about which button they serve. Readers have to open each target to learn what a tap does. The handlers should carry names that describe the click they handle.

Right now, in NavigationClickListener, action types 17 through 20 cast the target and call CompletedFragment.c, OWRXNativeView.a, RXWallNavigation.c and com.alrebex.ow.widget.a_2.b. The names are unclear. The same handlers are also reached from direct setOnClickListener calls, such as the tab listeners in RXWallNavigation, the more button in OWRXNativeView and the yes button in TermsConfirmDialog. So the renames have to happen across every caller together, or the build breaks. They are CompletedFragment.supportClick, OWRXNativeView.moreClick, RXWallNavigation.discoveryTabClick and TermsConfirmRejectClick.onClick.

I am renaming the handlers in place rather than having each router call the instance methods directly. That keeps the @JvmStatic entry points that Java callers like ClickDispatcher use, and it leaves the routing logic alone. Behaviour does not change: the same casts, the same view!! assertion, the same targets. A test only needs to check that each action type still fires the same handler as before.